The battery destination's body hands its work to an unclearly named helper in a Google measurement package, while the BATTERY route builds the battery page inline. It should show the battery page from the app's own code: status, native ad, and back via SplashNavigation kind 7.

Today ScreenContentRoute.invoke passes headerState, a ButtonHandler(1), an ActivityNavAction(activity, navController, 7), bodyState, the composer and 3126 to m2_2.a. That helper is imported from com.google.android.gms.internal.measurement. Its name says nothing about what it renders, so the route's behaviour cannot be read from here. Meanwhile the BATTERY composable in MainNavGraph calls BatteryScreen directly with its own SplashNavigation. I want a single path. I'll add a battery-package entry point with the same argument shape as m2_2.a and alias SplashNavigation as ActivityNavAction. That way invoke keeps its form and only the callee changes. Rewriting the Function4 itself would be the larger change.

The new body casts the two states to MutableState<BatteryInfo> and MutableState<NativeAd?> and hands the back action to BatteryScreen. It ignores the spare ButtonHandler(1), which does nothing when run. The casts are unchecked, so MainNavGraph has to pass batteryStatus as the header state and featureNativeAd as the body state, in that order. The composable then drops its direct BatteryScreen call and the now-unused imports, and invokes ScreenContentRoute with the entry and currentComposer. A test should check that the BATTERY route shows the live status and ad, and that back goes through SplashNavigation kind 7.